MinePresenter asks apiService for mineInfo, banners, cashDetail and bannerImages. These generic names probably do not match any request the API interface declares, so the presenter either does not compile or points at calls that are not real. Its four loaders should instead call the real, endpoint-named requests through the same data layer the other presenters are moving to. The view callbacks and response types must stay as they are, so the Mine screen keeps receiving its data unchanged.

Each loader in MinePresenter passes an apiService call to subscribe2 with a CallbackObserver. Its onResult hands the response straight to the view: CommonResp to onCommonLoaded, PictBannerResp to onPictBannerLoaded or onPictBannerUpdated, CashDetailResp to onCashDetailLoaded. The method names it calls read like placeholders. The ApiService interface names its calls after endpoints, such as bindWechat on /app/bindWechat, and now returns Observable where it used a type plainly named k, whose meaning is unclear. So the presenter is probably calling methods that do not exist.

I route every loader through dataManager, matching what CommonRequestPresenter, RcItemPresenter, ItemDetailPresenter and InvitePresenter do. Pointing the calls at apiService's real names would also work, but then this presenter would be the only one skipping the data layer. The mapping is loadMineInfo to bindWechat, loadBanners to myBanner, loadCashDetail to cashDetail and loadBannerImages to appTools. Each chosen method has to return an Observable of exactly the type its observer expects.

I still need to confirm that dataManager exposes these four methods with those return types and forwards them to ApiService. I am also unsure that bindWechat is the right request behind a method called loadMineInfo, so that needs a check against the endpoints. A test should mock the data layer, call each loader, and assert that only the matching view callback fires, with the same response object. It should confirm that banners and banner images stay on separate callbacks.